When find-method caching is turned on for the generic DAOs, cached find results go stale. If I create, update or delete a Person, a later find with the same arguments still returns the old cached list. New rows are missing, renamed rows still match their old name, and deleted rows still show up. Find results should reflect every write made through the DAO, so that enabling the find cache is safe to use.

Today CacheIntroductionInterceptor keys find results on the entity type name, the method name and each argument. On a write it only touches the single entity's own key: create puts it, and the other write path updates or removes it. Nothing links a write to the find entries for that type, so they live until the cache evicts them. Tracking which find keys contain a given entity, or scanning the cache for keys that start with the type name, would be fragile and depends on what the Cache API offers. A simpler route is to keep a per-type version marker in the cache and make it part of every find key. Each create, update or delete stores a fresh random UUID under that marker, so earlier find keys are never hit again. The stale entries just age out. When there has been no write yet, the version reads as null, and that is still a stable key.

The test should enable findMethodCacheEnable on the interceptor bean and reset it in a finally block, because the bean is probably shared with other tests. It should use a unique name, then check find counts after create, after a rename through update (old name 0, new name 1), and after delete.